DeleteProfileFragment never gets its dependencies. When it attaches, its Hilt base treats the generated component as a dialog `Callback` and fires `onComplete()` instead of injecting the fragment. Its injected fields stay empty, and a completion callback runs that nobody asked for. The deprecated `onAttach(Activity)` path also flips an internal flag rather than going through the normal fragment attach. The base is tied to an old binding type that no longer matches the other screens.

The fragment should be injected exactly once on attach, through the same fragment component and view-binding type as the other Hilt fragments.

Today `Hilt_DeleteProfileFragment` does the usual Hilt base-class work. It keeps a `contextWrapper`, records `parentContextIsHilt`, and guards injection with an `injected` flag in both `onAttach` overloads. The injection itself is wrong. It casts `generatedComponent()` to `app.dialogs.Callback` and calls `onComplete()`. It builds a local `DeleteProfileFragment fragment` and never uses it. So nothing is ever injected, and a completion hook fires as a side effect of attaching. In `onAttach(Activity)` it sets `W = true` directly instead of calling `super.onAttach(activity)`, so it skips whatever the framework's own attach does. The generic bound is `binding.LayoutBinding`, which the sibling fragments are also dropping.

The fix is to cast the component to `app.di.FragmentComponent` and call `injectDeleteProfileFragment(fragment)`. That finally uses the local that was already there. The Policy, SearchAddress and WhatToTake bases are moving to the same `FragmentComponent` with their own `inject…` methods. One shared component interface keeps them consistent, rather than each fragment having its own injector type. I could just add an injection call alongside the `Callback` path, but `Callback` has nothing to do with the component. Keeping it would leave the stray `onComplete()` firing on attach.

For `onAttach(Activity)`, delegating to `super` is better than poking a field. The framework then keeps its own state, and the rest of the method still runs afterwards: the `p_2.j` check that the activity hasn't changed, then the guarded injection. The "Marks the fragment's attach call as handled" comment above it probably wants rewording once it no longer describes a flag write.

Both places that build a `FragmentContextWrapper` should go through `FragmentComponentManager.createContextWrapper` instead of calling the constructor. That means `onGetLayoutInflater` and `ensureContextWrapper`. It puts construction in one place, and it is what the other bases are switching to. In `ensureContextWrapper` the result has to be cast back to `ViewComponentManager.FragmentContextWrapper` because the field keeps that type. `createContextWrapper` probably returns a plain `Context`. The wrapper is still created only when `contextWrapper` is null, and `parentContextIsHilt` is set alongside it.

The bound changes to `androidx.viewbinding.ViewBinding`. This class keeps extending `BaseFragment<BINDING>`, unlike the siblings, which move to other bases. I need to check that `BaseFragment` accepts a `ViewBinding` bound. `DeleteProfileFragment` itself and its binding class must compile against it too. `FragmentComponent` needs an `injectDeleteProfileFragment` method, and the now-unused `Callback` import goes away.

A test should attach the fragment and assert that its injected fields are non-null after attach. It should check that injection runs once even when both `onAttach` overloads fire, and that no dialog completion is triggered. It should confirm the inflater returned by `onGetLayoutInflater` carries a `FragmentContextWrapper`. It should also check that attaching to a second, different activity trips the "onAttach called multiple times with different Context!" check.